The queue adapter's swipe handling is written with bare numbers: -65536.0f for a compilation row's slide offset, 8194 for the swipe reaction, and 2 and 4 for the swipe results. A reader cannot tell what these mean without looking them up in the swipe library, and a comment has to explain "result 2". Express these in terms the reader can recognise, so the behaviour is self-explanatory. Swipe behaviour must stay exactly the same.

In QueueAdapter the bind step sets each holder's horizontal slide amount to -65536.0f for compilation songs and 0 otherwise. This runs on every bind, so a recycled holder never keeps a compilation row's offset. The swipe-reaction callback returns 0 when swiping is disabled and 8194 otherwise. The swipe-result handler maps case 2 to MoveSwipeAction and case 4 to RemoveSwipeAction. It returns null for anything else. None of these numbers says what it means. The same kind of magic value shows up elsewhere in the adapters: -1 for NO_POSITION and 0 for a transparent background. Those will probably get the same treatment, using RecyclerView.NO_POSITION and Color.TRANSPARENT.

The library already exposes SwipeableItemConstants, so I'll import it and use OUTSIDE_OF_THE_WINDOW_LEFT, REACTION_CAN_SWIPE_BOTH_H, RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT. Defining my own private constants would duplicate the library and could drift from it. The library values must match the literals exactly for behaviour to stay unchanged, and I need to confirm that before swapping. The return of 0 that disables swiping stays as it is, with its comment. The comment above the switch still talks about "result 2" and "2 or 4". It should be reworded to name left and right swipes, or it will be stale. The switch cases need compile-time constants, and the library fields are static finals, so that works.

A test should check three things. A compilation song binds with the left-outside offset and a normal song binds with 0, including after recycling. The reaction for a swipeable row allows both horizontal directions. A left swipe yields MoveSwipeAction, a right swipe yields RemoveSwipeAction, and any other result yields null.